The settings screen no longer builds against the current settings view model, the event bus and the resource-state types. Its calls to log off, toggle the check-in reminder and fetch the app-rating page use method names the view model no longer has. It reads the observables as function calls. Its event-bus posts omit a type. The rating-failure branch reads an error field that not every state carries. The screen must compile again with its behaviour unchanged: the same dialogs, toasts, analytics and logoff event as before. Related screens need the same alignment.

The settings screen talks to its view model in three places: the logoff confirmation, the check-in reminder toggle and the app-rating row. It calls `logoff()`, `setCheckInReminder(...)` and `requestAppRating()`, and it observes `userObservable()`, `logoffObservable()` and `appRatingPageObservable()` as if they were getter functions. The view model now exposes these observables as properties, and its operations are named `logoffAccount()`, `setLocalPushStatus(...)` and `getAppRatingPage()`. So every one of those call sites fails to compile. I will rename the calls and switch the observer registrations to property access. I am not wrapping the view model in adapter methods with the old names, because that would only keep two vocabularies for the same operations alive.

The rating observer has a subtler problem. Its failure branch reads `resource.error?.message` straight off the base state. In the current `ResourceState` hierarchy the error probably lives only on `ResourceState.ErrorState`, so the field is not reachable on the base type. I will guard that branch with an `is ResourceState.ErrorState` check. The smart cast then makes `error` available. The message toast still fires only when the message is non-blank, and the progress dialog is still dismissed for every result above that branch. A non-error, non-success state now falls through silently. That matches what happened before, because such a state had no message to show.

The `LiveEventBus.get("userLogoffSuccess")` post no longer infers its type parameter. I will give it `<Any>` explicitly. The key and the `Unit` payload stay the same, so whoever observes the logoff event is unaffected. The same pattern applies to the bind-email dialog's `"bindEmailOrAgreedCommentPrivacySuccess"` posts, and that dialog also has to be pointed at the current observable names. The user-centre fragment and the rating dialog are being brought onto the same view-model and state API alongside this screen. Other callers of the old method names or of untyped `LiveEventBus.get` still need a look.

There is little logic to test, because the intent is parity. A test should confirm that the confirm action of the logoff dialog invokes `logoffAccount()` and that the logoff event is posted once under the same key after the success dialog is confirmed. It should confirm that the reminder toggle passes the negation of `isSelected` to `setLocalPushStatus`. On the rating observer, it should show that an `ErrorState` with a non-blank message produces a toast. It should also show that the progress dialog is dismissed for success and for failure alike.